The provisioning class sizes its key, IV and salt buffers with a literal 16, checks the salt length against 16, and reads the encryption elements into a 300-byte buffer. These numbers repeat what the encryption file format already defines. If that format changes, provisioning and password changes would quietly use the wrong sizes. The sizes here should come from the same definitions the encryption file uses, so the two cannot drift apart.

Today MSRProvision has its own copies of the encryption sizes. getEncryptionElements reads into a 300-byte buffer. validatePassword rejects a salt that is null or whose length is not 16. The change-password path and programGoldenValue each allocate key, IV and salt arrays of 16 bytes. These values only work while they happen to match what EncryptionFile expects. I plan to use EncryptionFile.KEY_LENGTH for the key, IV and salt sizes and for the salt length check, and EncryptionFile.MAX_LENGTH for the read buffer. I still need to confirm that those constants exist there and equal 16 and 300, so that behaviour does not change now. I could add private constants to MSRProvision instead, but that keeps a second copy of the numbers and misses the point.

The IV is sized with KEY_LENGTH even though an IV is conceptually a block-size value. That works as long as the two are equal. If they ever differ, EncryptionFile would need a separate constant, so I will note that rather than add one now. The salt check in validatePassword and the salt allocations must use the same constant, or freshly allocated salts could fail validation. A test should run a full program-then-change-password round trip and get the same golden serial number back. It should also confirm that validatePassword still returns false for a null salt or a salt of the wrong length.